The order-info model, KharajiOrderInfoModel, exposes capitalised property names such as CarModel and OrderId only because they have to match the JSON keys of the order payload. This clashes with Kotlin naming conventions. Its properties should use idiomatic lowerCamelCase names while still reading the same payload correctly.

Right now KharajiOrderInfoModel's six properties are named CarModel, CarTag, FullName, OrderId, PersonalImg and UserRate. Their KDoc says this casing is deliberate so each name lines up with its payload key. The mapping therefore depends on the property name itself, so a plain rename would leave the fields empty after parsing. I annotate each property with Gson's @SerializedName, keeping the capitalised key, and rename the property to camelCase. The comment is updated to say the annotation now carries the mapping. I'm not changing the types: UserRate stays a String here, even though DriverInfoDataModel holds it as an Int.

The same conversion applies across the other response models, such as CodeMessageModel, ProfileInfoModel and DriverInfoDataModel, so the codebase stays consistent. Every call site that reads carModel, orderId and the rest has to be updated. Those are probably adapters and fragments, and they still need a look. A test should parse a sample order JSON with the capitalised keys and check that all six fields come through populated.